The rectangle-based layer loader misbehaves under concurrent loading. When no layers are left to show, it clears the displayed data but keeps its record of showing layers, so later refreshes can act on stale entries, and the clear callback receives a list that may still be changed elsewhere. The counter that caps concurrent load threads is also updated from several threads without coordination, so the cap can be exceeded or a slot can leak. Clearing should leave consistent state, and the thread limit should hold reliably.

At present, when showLayers is null or empty and allShowLayerList has entries, the loader calls onClearDataShowing with allShowLayerList itself and returns. The list is never emptied, so the loader still believes those layers are showing. The callback also gets the live list, which can change while it runs. I pass it a fresh ArrayList copy and then clear allShowLayerList. Copying first matters, because clearing the original would leave the callback with nothing to clear.

The throttle works like this. The dispatch loop spins with Thread.sleep(10) while threadNum >= MaxThreadNum. Each worker runs threadNum++ at the start of run() and threadNum-- after the try/catch. The increment happens inside the new thread, so the loop can read threadNum before any freshly started worker has counted itself and start more threads than the limit. The ++ and -- are also plain read-modify-write steps from many threads, so updates can be lost and the counter can drift, either permanently blocking loads or letting too many through.

I move the increment into loadLayer before the thread starts. I put the check and the dispatch in one synchronized(LayerLoaderRect.this) block that waits with wait(10), which releases the monitor so workers can take it for their decrement. The decrement also takes the monitor and stays after the catch, so a failed load still frees its slot. An AtomicInteger would fix the lost updates but not the gap between check and increment, so locking on the instance keeps both together. Is threadNum touched anywhere else? If so, those accesses need the same lock. A test should start more cells than MaxThreadNum with slow loads and check that the running count never goes past the limit and returns to zero. Another test should empty showLayers and check that the callback gets the old entries while allShowLayerList ends up empty.